Tasks handed to the cyclic barrier executor only ever run their background work. Their pre-execute and post-execute hooks never fire, so a task cannot prepare itself or receive its result on the main thread. Each task should get the same lifecycle it would have when run on its own.

Today start() loops over the queued tasks and, for each one, submits a Runnable to AsyncTask.execute. That Runnable calls task.doInBackground() and counts down the latch in a finally block. The return value is thrown away, and onPreExecute and onPostExecute are never invoked. Tasks that rely on those hooks, such as one that updates UI with its result, silently do nothing. I want to call onPreExecute on the calling thread before submitting each task. Then I capture the result of doInBackground and post onPostExecute(result) to the main looper. To post, I need AsyncTask's mainHandler, which is private. I will relax it to package-private rather than create a second Handler. Because the element type is a wildcard, I cast each task to SimpleTask<Object>, with an unchecked suppression, so the result can be passed back in.

The latch still counts down in finally. So if doInBackground throws, that task gets no post-execute call, and the finish task is still not blocked. The post is queued before countDown, but it runs asynchronously on the main thread. The finish task can therefore observe completion before the main looper has delivered every onPostExecute. A test should put one task in and wait for the finish task. It should then idle the Robolectric main looper and assert that the calls came in order: "before" first, then the result, delivered on the main thread.